The offset picker in the scene timer editor no longer builds against the current model and option classes. Its option type is now nested under the option source. Triggers and daily time ranges now use renamed fields and setters. The presenter's way of getting an editable trigger has also changed. The handler needs to follow these names so that picking a sun-event offset still writes both the start and end offsets, keeps the range 30 apart, and pushes one updated trigger.

The handler takes the chosen option. If its value is non-null, it takes the presenter's working copy of the trigger and finds the first daily time range. It sets the start offset to the value and the end offset to that value plus 30, marking both as set. It then replaces the range list with that single range and pushes the copy through rxTrigger. The behavior is fine. It just names things that have moved: the Option import, option.value, getWorkingCopy, time_range.valid_time_ranges, and start_offset/end_offset with their setters.

I will keep the logic and only move to the current names. The option becomes OptionSource.Option with primaryValue. The copy now comes from copyTrigger. The trigger fields are timeRange.validTimeRanges. On DailyTimeRange the offsets are start_seconds_from_reference and end_seconds_from_reference, set with setStartSecondsFromReferenceIsSet and setEndSecondsFromReferenceIsSet. I am not rewriting the flow. The null-value and no-range branches still push no new trigger. Both offsets still land in the same push, so subscribers see them together. The sibling mappers, such as TimeRangeMapper, switch to start_seconds_from_reference as well, and other files in this package switch to the same Option import, so I will match them.

A test should pin down a few cases. Choosing -10 should give a start of -10 and an end of 20, with both set flags true. A null primaryValue should leave rxTrigger untouched. A trigger with no ranges should push nothing. I should also check whether copyTrigger really returns a copy rather than the live trigger, since the handler mutates it before pushing.